The Datecs update descriptors fetcher reaches its reader-updater logger through the implicit `Log.readerUpdater` form. Neighbouring reader classes (the Datecs V2 and Touch V1 readers, the Miura reader) now name the file-level accessor behind each logger explicitly. This fetcher should do the same, with its `ReaderConfigurator` import grouped the same way. Behaviour must not change: the same error lines go to the same logger, and the same failures go to the reader.

Today the fetcher handles two failure paths the same way. If the software-update named command is missing or has an empty command list, it logs "Missing software update named command" on `Log.readerUpdater`. It then sends the reader `Command.Failed` with `ReaderConfigurator.Error.EmptySoftwareUpdateCommand` and the translated `reader_configuration_failed` message. If the "RESET_DEVICE" named command is missing or empty, it logs "Missing reset device named command" and fails with `EmptyResetDeviceCommand`. Nothing about that logic is wrong. What differs from the other reader files is how the logger is reached and where the `ReaderConfigurator` import sits.

I'll replace both `Log.readerUpdater` uses with `DatecsSoftwareUpdaterKt.getReaderUpdater(Log)`. This matches the pattern in the other reader files, such as `DatecsReaderV2Kt.getDatecsReaderV2(Log)` and `ReadersManagerKt.getReaders(EventsLoop.Companion)`. It also makes plain that the logger lives next to the software updater, not in this file. I'll move the `ReaderConfigurator` import to the top of the import block, as the sibling files do. I'm leaving the `else if (command.commands.size > 1)` branch and the translation calls alone.

There are two things I still need to check. First, whether calling the facade getter by name from Kotlin resolves and compiles in this module. Second, whether passing `Log` as the receiver really refers to the same object the extension was declared on, since elsewhere `EventsLoop.Companion` is spelled out. A test should pin down that both empty-command paths still log their exact messages and still send `Command.Failed` with the right `ReaderConfigurator.Error` value.